Callback and handler classes still carry meaningless parameter names like p1, o, i and map. These hide what each argument is, such as the API call result, status code or response headers. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ShippingRequiredCheck, invoke takes its argument as p1, casts it straight to a GraphCallResult and then checks for the Success case. The name p1 says nothing about the value. The same pattern runs through the related handlers and ApiCallback implementations, where p1, o, i, map, atomicInteger and arrayList stand for results, status codes, response headers, counters and lists. Here I rename p1 to obj to match CollectionsByIdsHandler and MainThreadDispatch. I leave the local variable apiResult alone, since it already names the cast value. I could rename to something more specific, but the generic invoke(Object) signature is fixed by the Function1 interface, so only the parameter name can change.

A rename is purely local, so behaviour, the cast and the null/instanceof check all stay exactly as they are. The only risk is a reference to p1 that I miss. Compiling catches that. No new test is strictly needed, though any existing test of the Success and non-Success paths should still pass unchanged.